When a cropped photo cannot be written to storage, the crop screen carries on as if it had worked. The failure only appears in the log. The screen still tells whoever is listening that a new file was added, even though that file does not exist or is broken. The user gets no feedback and the editor may try to use an image that is not there. When saving fails, the user should see a short error message and the app should not announce a file that was never written.

Today `saveImage` builds the folder if needed, opens a `FileOutputStream`, compresses the bitmap as a quality-100 JPEG, then flushes and closes. Any exception is caught, its stack trace is printed, and the method returns nothing. The result of `compress` is thrown away too, so a bitmap that fails to encode counts as a success. The stream is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. The click handler in the crop flow calls `saveImage` and then always builds the broadcast `Intent` carrying the file name. A failed write still produces the "file added" message.

I'll make `saveImage` return a boolean. It will be true only when `compress` reports success, and false whenever an exception reaches the catch block. I'll switch to try-with-resources so the stream closes on every path. I'll return `written` after the flush instead of assuming success. I prefer this over showing the toast inside `saveImage`: the method is static and public, and its callers should decide how to react. The `Activity` parameter stays, but it remains unused for reporting. Other callers of `saveImage` probably ignore the return value, which still compiles, but they are worth a look. At the call site a false result shows a short `Toast` and returns early, so the intent is never sent.

A test should make the write fail, for example with an unwritable or missing target path or a bad bitmap. It should then check that a toast appears and that no broadcast announces a file name. A successful save should still send the intent with only the file name, as before.